CompanyEntry builds its address and contacts panels with BoxLayout using a bare integer for the axis. Readers have to remember what 1 means. The panels should state their vertical stacking in readable terms, with the on-screen layout staying exactly the same.

In the layout setup of CompanyEntry, pnlAddress and pnlContacts each get a new BoxLayout(panel, 1). The 1 is the Y-axis value, so both panels stack their children vertically. The behaviour is correct. The problem is that a bare 1 says nothing to the reader, and nothing ties it to BoxLayout's own constant. Swapping in BoxLayout.Y_AXIS keeps the same value and makes the intent plain.

I'm not adding a local constant or wrapping this in a helper. The class already imports BoxLayout, so its named field is the obvious choice, and it matches how the rest of this cleanup treats FlowLayout alignments and SwingConstants. Other magic numbers remain in this block, such as the font style ints passed to new Font. They are outside this narrow pass and probably deserve their own look later. Nothing else in the file needs to change. The only thing a test could check is that both panels still lay out along the vertical axis. Since the value is identical, a visual check is enough.